The topic picker's content block relies on several helpers and types with unclear names, and on a separate counting-format utility for the button label. This makes the code hard to follow and tie to the Compose and Kotlin library calls it actually performs. I want it expressed with the standard snapshot-state list, list iterator, collection concatenation and plain label text, matching how neighbouring UI code is being tidied. The picker must behave exactly as now: the same topic order, the same label and the same enabled rule.

Today the block takes `this.selection` as an opaque `m69`, walks it with a list iterator that it casts to an unclear `n94`, and collects the selected topics that are not in the catalog into `extraTopics`. It then joins `TopicCatalog.EXCLUDED` and those extras with `y21.H0`, which is typed as returning an `ArrayList`. The empty-slot marker is held in a `ComposerEmptyMarker`-typed local. The button label comes from `StringUtils2.formatCount(size, "Show posts (", ")")`, or from "Pick at least one" when the size is zero. None of these names says what the code means.

I'll type the selection as a `SnapshotStateList` and use its `ListIterator` directly, with no cast. I'll join the two lists with Kotlin's `CollectionsKt.plus`, which gives back a `List`, so I need to check that whatever later consumes `plus` accepts a `List` and not an `ArrayList`. `Composer.Companion.getEmpty()` is only compared by identity against `rememberedValue`, so holding it as `Object` is enough. I'm building the label by concatenation rather than keeping a one-off formatter, since the comment already describes it as the prefix, the count and ")". I should still confirm that `formatCount` added no locale-specific digit grouping or digit forms, because plain concatenation would drop that.

The zero case stays as it is: the prompt text, with `enabled` false because `selected.isEmpty()`. A test should pin these down. With no selection, the button shows "Pick at least one" and is disabled. With two selected, the label reads "Show posts (2)". Selected topics missing from the catalog come after the catalog entries, in selection order. The toggle callback is still created only on the first pass.